The Favorites screen always loads the bundled list. So when a user removes a favorite, the removal is saved but the screen ignores it the next time it opens, and removed pages come back. The screen should open with the user's saved favorites list whenever one exists. It should use the bundled default only when no saved list exists.

In onCreate, root is always built from readAssetText("MeuSidur2.msidur"). A JSONException is caught, and in that case root stays null. removeFavorite writes favorites.fav under Android/data/<package> on external storage. That saved file is never read back, so every launch starts from the bundled asset again. The fix is to build that same path from Environment.getExternalStorageDirectory() and getPackageName(). If the file exists, the screen reads it through AtomicFile.readFully and decodes it as UTF-8. Otherwise it falls back to the asset. Reading through AtomicFile probably matches how the file is written, so a half-written save is not picked up. That is better than a plain FileInputStream.

Reading the file can throw IOException, so the catch has to cover it as well. In that case root also stays null, which matches the existing failure path. The test should save a list with pages [1,5,9], start Favorites again, and assert that the page grid has exactly 3 children.